When a rental start time is picked, it arrives as text like "05月15日 周五09:30", which has no year. Computing the end time by hours already treats it as falling in this year, or in the next year if its day is before today. Adding days to it and turning it into a timestamp do not, so they behave as if the date were in a default year. That can give the wrong weekday in the shown end time and a wrong timestamp sent for the booking. All three should read the picked date the same way.

In ZucheActivity, addHour parses the picked "MM月dd日 EEHH:mm" text by putting the current year in front. If the result's DAY_OF_YEAR is before today, it parses again with the next year. The day-adding helper and getTime instead call the yearless sdf.parse directly, so the year falls back to the formatter's default. The date then sits in the wrong year. Its weekday does not line up with the "EE" part of the text. The day-adding helper formats the result back with the weekday, so the weekday it shows can be wrong. getTime turns the Date into seconds by cutting the millisecond string to 10 characters, so it ends up with a timestamp from the wrong year.

I want one rule in one place, so I'm pulling the year logic out of addHour into a private static parse(String) that throws ParseException, and having all three callers use it. Copying the try-and-retry block into each method would let them drift apart again. The helper takes its own Calendar for today's year and day. This means addHour can no longer reuse the one it had; it needs a fresh Calendar.getInstance() before it adds the hours. The comparison stays strict: a pick on today keeps this year, and only an earlier day moves to next year. That is what makes a late-December pick seen in January, or an early-January pick seen in December, come out right. The error handling in each caller stays as it is.

Tests should cover the day-adding helper on a date formatted from about 40 days ahead, adding two days. The expected result is the month, day and weekday of that real date with the same "08:00". A fixed date should still come out right. getTime should still return 10 characters for a valid pick and null for text like "明天".